The registration tests check the driver's birth date only in a separate test. That test opens the date picker, picks 15 March 1980 and looks at the text shown in the field. Nothing checks that the picked date reaches the registration request sent to the server. The end-to-end registration test also never sets a birth date. The birth date should be part of the normal driver form fill, and the full registration test should confirm that the submitted form carries it as "15/03/1980". This catches the case where the field shows the date but never sends it.

Today the DriverFragment.fill helper fills in gender, last name, first name, phone, email, the location and the two pro card photos, then taps mbtNext. It never touches tieBirthdate. A separate test, theBirthDatePickedIsTheOneShown, opens ads(), clicks tieBirthdate, grabs the latest DatePickerDialog through ShadowDialog, sets 1980 with month index 2 and day 15, confirms, and waits for the field to read "15/03/1980". The full registration test parses the body of "POST /driver/register" and asserts a fixed map of parts. birth_date is not in that map. So the one thing that matters to the server, the value actually sent, is never checked.

Rather than leave the isolated test and add a second one, I want to fold the date picking into fill. That way every path that fills the driver page also sets a birth date. It is probably the realistic path too, since registration likely expects one. The end-to-end assertion map then gains "birth_date" to "15/03/1980". One check now covers both the display and the serialization, and the standalone test is redundant, so I remove it.

Inside fill I click tieBirthdate, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(1980, 2, 15) and press BUTTON_POSITIVE. updateDate uses a zero-based month, so 2 means March, which is why the expected string is "15/03/1980". Then I await until tieBirthdate has some text before moving on to the location pick. The location pick may open its own dialog or dropdown, and I don't want getLatestDialog or the later steps racing the date being written back. In fill I only wait for a non-empty value. The exact format is pinned by the form assertion, so I don't repeat it here.

An edge case is the order of dialogs. The date dialog has to be the latest one at the moment I grab it, so the click and the lookup must sit right next to each other, before pick(). Any other test that calls fill, such as the postcode error case that stays on DriverFragment, will now also go through the picker. That should be harmless, but its expectations are worth a look.

While I'm in the file, the assertions that spell out android.view.View in full get cleaner with an import of android.view.View. The mtTitle GONE check and the mbtValidate click then use plain View. The test should pin down that the multipart form's birth_date equals "15/03/1980", alongside the existing parts and the file-name patterns.